In MsgFilter, the code that looks up and deletes a message by its msgUuid uses the one-letter names `m` and `i`, which makes the deletion path hard to read. The names should say what they hold, and behaviour must stay exactly the same.

When msg.msgUuid is not empty, this block logs it and adds it to mUuids. It then calls queryMessageListByUuidBlock and keeps the result in `m`. If the list is non-empty, it takes the first entry into `i`, logs that entry's uuid, posts it on EventBus so the UI removes it, and calls deleteChattingHistory on it. Nothing here is wrong. The trouble is that `m` and `i` say nothing, and `i` reads like a loop index. I'll rename them to `messages` and `message`, which tell the reader they hold a list of IMMessage and the single message being deleted.

This is a local rename only. The null check, the size check, the use of the first element, the log text, the order of post and delete, and everything after the block all stay the same. No other code refers to these locals, so nothing else needs changing. A test would only need to confirm that the message found by uuid is still posted and deleted as before.